The weather.com provider caches looked-up city IDs by the bare location name alone. A search built with region and country (such as "Rome,Lazio,IT") and a city-only search (just "Rome") therefore share one cache entry. Whichever ran first decides the ID for both, and once a name is cached the query is never built. A city-only retry can then never correct a bad ID found by the fuller query, or the reverse. Each distinct search should get its own cached result, still without a network request on a repeat hit.

Today findLocationId checks sCityIDCache against request.getLocationName() before it does anything else. It returns on a hit before it builds the query string that combines the name with region and country, or that holds only the city when onlyCity is set. When the parser finds the first <loc> element, it stores the id under that same plain name. So the onlyCity flag has no effect once a name is cached. A caller who falls back to a city-only search after a fuller one gets back the same cached id, and the fallback is pointless.

The fix is to key the cache by the actual search string. I move the cache lookup to after the query is built and after the check that throws "Location is empty, cannot search ID" when the query is null or empty once commas are stripped. Then `location` is known to be usable, so the old `StringUtils.isEmpty` guard is no longer needed. The put inside the `loc` branch must use `location` too, or reads and writes would disagree. I also update the class-level comment on sCityIDCache and the inline comments to say it is keyed by the search query. I could have kept the name key and added the onlyCity flag to it. But keying by the exact query is simpler, and it also separates entries for the same city in different regions or countries.

One edge case: a location that produces only commas now throws instead of possibly hitting a cache entry. That seems right. A test should show two things. First, a full query and a city-only query for the same name each make their own fetch and cache separately. Second, repeating the identical query returns the cached id without a network call.